Several config reads, such as the cloud image library check when building the album page url, ask the remote CMS for keys that nothing in the project defines. These reads should return their fixed defaults instead, so behaviour is explicit, consistent and no longer depends on undefined remote keys.

Today getAlbumPageUrl asks CMSService for "cloud_image_library_switch" with a default of "0". Only "1" sends it to CloudDriveConfig.getCloudDriveSingleImageLibraryPage; otherwise it builds the url from the Bundle path. No remote key by that name is defined in the project, so the lookup can only fall back to "0". The check therefore always fails, while the code suggests a switch exists. The same holds for other reads in the tree, such as the pelvedor switch, the gesture seek switches, the wallpaper list and the upload scene. Each of those becomes its fallback value as a literal.

Here the branch becomes `if (false)`, so the image library route stays unreachable. I keep the branch rather than delete it, so the route is easy to restore. I could also delete it and the CloudDriveConfig call, but that goes further than just pinning the default. The CMSService import is no longer used and goes away. The class doc gets a note that values with no remote key named in the tree stay at their defaults. A test should check that getAlbumPageUrl always builds the Bundle-based url and never the single image library page.